The chats screen no longer compiles against the shared MVI fragment base: its effect-rendering override does not match the signature the base class expects. The screen should build again without any change in what it does, since it reacts to no effects today.

ChatsFragment extends BaseMviFragment<ChatsState, ChatsEffect, ChatsIntent> and overrides renderEffect with a ChatsEffect parameter and an empty body. The mismatch probably comes from the base class now declaring renderEffect with the general MviEffect type instead of the generic effect parameter. In that case the override no longer matches and the fragment fails to compile. Other callers are being adjusted to renamed parameters in the same pass, such as accessoryType, initialSyncIdToScroll, isTrustedCtsUsers and time, so this looks like the same kind of API alignment.

The smallest fix is to change the override's parameter to MviEffect and import it from core_presentation.mvi. Behaviour stays the same, because the body is empty. I could try restoring the generic parameter in the base class instead, but that would undo a deliberate shared change and push work onto every other screen. I still need to check the base class to confirm the exact expected type. Other BaseMviFragment subclasses probably need the same edit. If ChatsFragment later handles effects, it will have to narrow with an is ChatsEffect check. The real check here is a compile. A test could make sure dispatching any effect to the fragment does nothing.